The link-mic test keeps its own small helper that counts the shown text views under a view holding given words, and uses it to check that the "听众小张已成功和主持人连线" line appears in the room's chat exactly once. Other chat tests probably need the same check, and the project's shared chat-screen test helpers likely already offer it. Two copies can drift apart. The test should rely on the shared chat counting instead of a private copy, and keep the same check that the link line appears once.

Today LinkMicTest defines a static count(View, String). It returns 0 for any view that is not VISIBLE. For a TextView it returns 1 if the text contains the words and 0 otherwise. For a ViewGroup it sums the counts of its children. The link-mic flow uses it twice on top(): once inside runUntil with a 5000 ms limit, waiting for the link line to appear, and once in an assertEquals that the line shows exactly once. Nothing else in the shown parts of the class calls it, so the helper only serves that one chat assertion.

The chat-screen test code in cn.talvavel.seefm.ui.chat has a ChatScreens class with a count(View, String) of the same shape. I want LinkMicTest to call ChatScreens.count and drop the private copy, so there is one place that defines "how many shown chat texts hold these words". I still need to confirm that ChatScreens.count has the same rules: it skips views that are not visible, it counts a TextView once whatever its text length, and it walks into ViewGroups. If it counted matches inside one text more than once, or counted hidden views, the "shows once" assertion would change meaning. That assertion is the one that catches a doubled chat line from the room under the host's room, so its meaning must stay the same.

The only other edit is an import of ChatScreens. The test's waits, the messages and the expected count of 1 stay as they are. The test still has to fail when the link line appears twice, and still has to pass when it appears once after the link is made.